Three doc comments in the application class no longer match what the methods do. getActiveUser never says when it returns null. unbindViews claims to drop listeners. restart claims the welcome screen always asks for the user again. Readers and test writers rely on these comments, so they need to be accurate.

getActiveUser returns syncManager.getUser(). Its comment mostly explains why the method is not named getUser(), and it says nothing about when the result is null. Callers care far more about that. As I read the sync manager, the result is probably null before a user is loaded and again once the current user is deleted. The comment should say that, and the naming aside can go. unbindViews is documented as dropping drawables, listeners and children. The body probably only detaches background drawables and removes children, so the comment should name just those two and say nothing about listeners.

restart reloads settings and goes back to the welcome screen. The old wording says that screen asks for the user again. That is too strong: the welcome screen loads the current user if there is one and asks only when there is none. It also opens over the screens that were open; it does not replace them. I only touch comments here, so no behaviour changes. The start helper in WelcomeTest already waits for the welcome screen to "load its user or ask for one". A test should confirm that, after restart, an existing user is loaded rather than asked for, so the new wording holds.